Back from the Tweets screen leaves the app without its header and bottom bar. The Twitter screen hides them, and today only picking another tab brings them back. Back should restore both, the same way switching tabs does, so users aren't stuck without navigation.

The Twitter screen hides the home tab frame and the bottom bar while it is shown, and picking another tab, such as News, shows them again. Back probably leaves the screen through a path that never reaches that restore, so the header and footer stay hidden. The search list in the feed articles has the same issue: its test now expects home_tab_frame to be gone during search and visible again after Back. I'd rather put the restore where Back is handled than repeat it in each screen that hides the chrome. I still need to check how MainActivity handles back presses and the back stack.

In the existing MainActivityTest test, I first select Tweets and wait until both views are hidden. Then I press Back and wait until both are shown. Then I select Tweets again and check that they hide once more, which proves the round trip doesn't break the hiding. The existing switch to News stays at the end. The test name changes to cover both Back and another tab.